The equalizer's reverb names come from the wrong resource. Both the controller's constructor and the reverb menu load a colour id as if it were a string array, so the reverb menu and the current-preset name cannot show the proper reverb names. Each reverb level needs a readable name in both places. The controller should also use the renamed music database package.

Right now `EqualizerController` fills `names` with `getStringArray(R.color.accent_material_dark)`, and `showReverbMenu` builds its list from the same colour id. That is a colour resource, not an array, so the call most likely throws or at least gives nothing usable. The comment already spells out the rule: `getCurrentPresetName` indexes this array by reverb level, so every level needs an entry. I am pointing both places at a string array, `R.array.reverb_names`, in the app's own R class. I fully qualify it because the short `R` here is `com.daasuu.ei.R`, and I am leaving that import alone because other lookups may still depend on it. `showReverbMenu` already reaches into the app R the same way for its title string.

The array has to be defined with exactly one entry per reverb level the model reports. It needs checking against `EqualizerModel`. The `MusicDatabase` import also has to move from `model.db` to `model.database`, which is where the class now lives. A test should confirm the array length matches the number of reverb levels, so `getCurrentPresetName` cannot go out of bounds.